When a player revives after the energy bar has run out, the game keeps the empty bar, so the revived run probably ends again at once. A revive should give a fair restart: an empty bar comes back half full, and no leftover dust animation should carry over.

Today resetDataBeforePlayRevive re-inits the player, regenerates the starting tree and resets the chop animation. It keeps score, energy, energy level and medal as they are, and it clears bGameOver and bPlayerChop. When the game ended because actEnergy reached zero, the revive starts with zero energy. The energy check then most likely ends the game again right away. The dust fields dustActFrameDuration and dustActFrame are also not reset, so the dust animation can resume mid-way from the previous run. Separately, treeStepPaint starts at 1 rather than 0. That probably skips the first step of the tree painting, so I want it to start from 0.

I only refill the bar when actEnergy is 0 or below, to MAX_ENERGY >> 1. A run revived after some other cause keeps its real energy, as the doc comment promises. I have to recompute iEnergyActW through getActEnergyW alongside, or the drawn bar stays empty. The doc comment needs rewording to match. A test should revive after energy runs out and check that the game is not over and that energy sits at half of MAX_ENERGY. It should also check that a revive with energy left keeps that energy unchanged.